The memory history adapter is cluttered in ways that make it harder to read and maintain. The view holders store each view lookup in a throwaway local, cast it, and only then assign the field. The constructor builds a list that is never used and stores a layout configuration in a local that is never read. An import exists only to serve that dead list. I want this class to read plainly, with no unused locals or imports. Runtime behaviour must stay exactly the same, including the constructor's requirement that the context be a MainActivity.

Right now both view holders, MemoryTextViewHolder and MemoryItemViewHolder, fetch each child view with findViewById, store it in a local, cast it, and then assign it. The text view goes through a second local named textView2 on top of that. The constructor also creates an ArrayList called entries that nothing reads, and the java.util.ArrayList import is there only for that list. It assigns a new HistoryLayoutConfig to a local, config, that is never used either. None of this does any work. It is leftover scaffolding, and it hides what each holder actually binds.

The fix is to assign the result of v.findViewById straight to each field and let the generic return type infer the target type: TextView, ResizeTextView, Button or RelativeLayout. This relies on the project compiling against an API level where findViewById is generic. Other classes in this change already drop the explicit cast on findViewById in the same way, so that seems fine, but I still need to confirm the compile target. I considered keeping explicit casts for documentation, but the field declarations already state the types, so the casts add nothing.

The HistoryLayoutConfig construction is the delicate part. Its result is unused, but the existing comment says the cast to MainActivity throws when the context is not one. The constructor may also have side effects I have not checked. Deleting the expression outright could change behaviour, so I keep it as a bare statement, new HistoryLayoutConfig((MainActivity)context), and drop only the unused local. The ArrayList has no such concern, so it and its import can go.

Nothing outside this class depends on the removed locals. This is the same kind of tidy-up happening alongside in the subclass and in the fragment. A test should pin down three things: each holder's fields end up non-null and pointing at the right ids after inflation, the click wiring still works, and constructing the adapter with a context that is not a MainActivity still fails with a ClassCastException.